The store prize list binding no longer builds against the current data layer. It still refers to an old repository class and to DAO accessor and lookup names that the rest of the app has moved away from. Tapping a store's call or navigate action in the prize list should keep working: it should look the store up by id and hand it on, the same way the store detail screen does.

Right now `StorePrizeBinding` casts `viewModel.repository` to `StoreRepositoryImpl` from `lotto.mobile.app.data`. It calls `database.storeDao()`, casts the result to `StoreDaoImpl`, and calls `getStoreById(id)`. It posts that result to `callEvent` in one handler and to `navigateEvent` in the other. The other bindings and fragments now go through `StoreRepository` in `app.lotto.data`. `StoreDetailBinding` gets its `StoreDaoImpl` from `database.ticketDao()` and looks stores up with `findById`. `StoreDetailFragment` and `RoundFragment` now get the stats DAO from `statsDao()` instead of `storeDao()`. So this file probably uses names that no longer resolve. I will follow the same pattern: cast to `StoreRepository`, take `ticketDao()`, cast to `StoreDaoImpl`, and call `findById(id)`. I will leave the casts in place rather than add a new accessor, so this file stays consistent with its sibling bindings. The `ViewDataBinding` import is unused, so I drop it, as `StoreDetailBinding` does.

The null guards on `value` and `value.store` stay as they are. `store.id` is still passed through unchanged, so a null id goes to `findById` just as it went to `getStoreById` before. I still need to check that nothing else in the file refers to `StoreRepositoryImpl`. A test should check that each click handler posts the store that `findById` returns for that id: one to `callEvent`, the other to `navigateEvent`. It should also check that nothing is posted when the store is null.